When the SD card is not mounted, the backup still goes on to create the folder and write the file, even though the user has just been told the card is unavailable. Separately, if writing the backup XML fails partway, the output stream is left open. The unmounted case should stop after the message, and a failed write should still release the file.

Right now both branches of the external storage check build the same vbDir path. The unmounted branch only adds the "External SD card not mounted" toast, then falls through to the folder-creation code and the rest of the backup. So the warning shows while a write to unavailable storage is attempted anyway. The fix is to return right after the toast. That keeps the existing message and skips everything that follows. I update the comment so it no longer says the toast is the only difference.

In the write section, fileos.close() runs only on the success path, just before the success toast. Any exception from the serializer jumps to the catch, which shows the error toast and logs, but never closes the stream. I close it in that catch with a null guard, because the stream may not have been opened when the failure happens. A finally block would be tidier, but it would close the stream after the success toast rather than before it. Adding the close to the catch keeps the current order. If close() itself throws there, the outer catch probably logs it.

Tests should check two things. With storage unmounted, no directory or file is created and the toast appears. When serialization throws, the stream ends up closed and the error toast still shows.